The `FilterCategoryInfo` class no longer compiles. Its page title and page size overrides do not match how `PageConfig` declares those members now. Its local-comparison check is also rejected by the compiler. The class should build again while keeping its existing title, size and comparison behaviour.

Right now `FilterCategoryInfo` overrides `getPageTitle()` and `getPageSize()` as functions. `PageConfig` probably declares `pageTitle` and `pageSize` as Kotlin properties now, so these overrides match nothing. I should confirm that in `PageConfig` itself. The fix is to override them as read-only properties with getters. The getters keep the same results: `ViewUtils2.getOrDefault(categoryName, "")` for the title and `categoryId` for the size. Keeping the old functions beside the new properties is not an option, because the getters would clash with them on the JVM.

`onCompareLocal` has a separate bug. Infix `and` binds tighter than `==`, so the current expression parses as comparing `categoryName` to `localEntity.categoryName and (...)`, which has no valid type. Parenthesising the name comparison gives the intended conjunction of the name and sort equalities. A test should check that `onCompareLocal` is true only when both the name and the sort match, that `pageTitle` falls back to an empty string for a null name, and that `pageSize` equals `categoryId`.